The dispatcher class in androidx.activity that the permission popups and splash flow use as their confirm action has an opaque name (e_2) with one-letter fields. Call sites such as the preview screen's storage prompt are hard to read. It needs a descriptive name throughout the project, with no change in behaviour.

In the preview binding, the storage permission popup gets e_2(activity, 8) as its confirm action. The class stores the target in b and the selector in a, and invoke() switches on a. Kind 8 casts the target to ModActivityPreviewImageVideo and starts the XXPermissions request. Nothing at the call site says what e_2 is or what its arguments mean. I am renaming the class to DelegateInvoker and its fields to target and kind. I prefer a real rename to a typealias, because an alias would leave e_2 in place and the confusion would stay.

Every user has to move together. That covers the import and constructor here, the Java `new e_2` in the Fankui binding, the fully qualified use in SplashInitHandler, MeSettingClickHandler, and the KDoc on runPendingUpdate. Because the fields are @JvmField, any Java code that reads .a or .b directly would break, so that still needs a look. The kind integers stay the same. A build plus a check that kind 8 still reaches the preview activity's permission request covers it.